The fragments cast the result of every findViewById call to the target field's type, such as (TextView) or (ImageView). With current SDKs these casts are redundant, and lint and the IDE flag each one. This clutters the view-binding code in the playlist, visualizer and playlist-list fragments. The casts should go, and behaviour should stay the same.

In PlayListFragment's setup, layout_play, song_progressbar, image_current_song, txt_currnt_song_name, txt_current_song_artist, image_play and image_next are each assigned from view.findViewById with an explicit cast to their declared type. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I'll drop them so each field is assigned directly. The IDs, the order of lookups and the setMax(100) call on song_progressbar stay as they are.

The same pattern appears in VisualizerFragment (including the local Button variables in initDelete) and in Playlist_Fragment, so I'll clean those up together for consistency. The one risk is a field declared with a type that no longer matches what the call should return. Removing the cast would not change runtime behaviour, because the inferred cast still happens. A mismatch would still fail where it does today. A successful compile plus a quick run of each screen is enough to confirm nothing changed, and there is no new behaviour for a test to pin down.